In limited-steps mode with several players, when one player uses up their step limit the whole game ends, even though the other players still have steps left. Only that player should drop out. Their final pair should still be judged for them, and the turn should pass on to the players still in the game. The game should end only when nobody else is left to play.

Right now, in the second-card branch, buttonPressed stores the player's attempt count. When mGameMode is 2 and that count equals limitedStepsArray[mLevelNumber], it calls gameLoose() straight away, whatever the player count. After that, checkForMatch() still runs while mState is ONE_PRESSED, so the last pair is settled. I want to check whether any other player has not retired, tracked per player in mGameData. If someone has, I mark the current player retired and tell the activity through retirePlayer instead of ending the game. If not, gameLoose() stays as it is. The retire mark has to be set before checkForMatch(), and the match still has to count for the player who made the last move.

Then comes the turn. A mismatch already passes the turn inside checkForMatch, and the added comment says that passing now skips retired players; checkForMatch itself still needs a look. A match keeps the turn, so I call nextPlayer() once more when the current player is retired. That means the retiring player gives up the turn exactly once. A test with three players running out of steps should cover both a matched and a missed last pair, and check whose turn it is afterwards.